The EBML varint reader, the caching data source and related streaming classes are written against bundled classes with unclear single-letter names and long lists of special exception types. They should use ExoPlayer's public extractor and data-source interfaces instead, so the code is readable and plugs straight into ExoPlayer. The varint tests must keep checking the same end-of-input and truncation behaviour against the new input type.

VarintReader.readVarint currently takes the bundled `e` input type and declares a pile of unclear exception types. I'm switching it to ExtractorInput, which throws IOException, and calling readFully, both with and without the allow-end-of-input flag. CachingDataSource moves to DataSource, DefaultHttpDataSource and FileDataSource in the same pass. The test builds its input as an anonymous `e` with two `a` methods. One returns false when the position is at the end and end of input is allowed. The other throws EOFException when too few bytes remain. That no longer type-checks.

I could write an anonymous ExtractorInput the same way, but that interface has many peek, skip and position methods the test doesn't care about. Instead I'll copy the int varargs into a byte array and wrap ByteArrayInputStream's read in a DefaultExtractorInput at position 0 with C.LENGTH_UNSET as the length. ByteArrayInputStream returns -1 at the end, which probably matches the end-of-input result DefaultExtractorInput expects. Its readFully should then return false only when no byte was read and end of input is allowed, and throw EOFException on a partial read. That is the behaviour the hand-rolled input modelled. The tests should keep pinning it: an empty last-level input returns -1, a truncated varint throws EOFException, and a one-byte varint reads zero further bytes.